The week-plan screen's view model exposes its nine click commands under names like dayIcon1Presenter and dayMarker4Presenter. These describe widgets, not what the commands do, and they read as presenters when they are really commands that load a week of the plan. The fields are being renamed to names that give each command's position in the plan, first through ninth. The screen's binding has to follow that rename so it still builds, and each of the nine views must stay wired to the same command as today.

The binding class copies nine command fields off the view model into locals viewModelE through viewModelM and passes each to ViewAdapter.onClickCommand for its view. Today it reads dayIcon3Presenter, then dayMarker1Presenter through dayMarker3Presenter, then dayIcon1Presenter and dayIcon2Presenter, then dayMarker4Presenter through dayMarker6Presenter. Once the view model's fields are renamed, those reads no longer resolve. So the binding has to read the new names, and the wiring must not shift. The mapping is firstWeekLoader, secondWeekLoader and thirdWeekLoader in place of the three day icons, then fourthWeekLoader through ninthWeekLoader in place of dayMarker1 through dayMarker6. The locals keep their letters, so dayIcon1 still gets viewModelE, dayIcon2 gets F, and so on. The letters E to M still follow the declaration order, and I'll keep the comment saying so.

I'm only swapping field names. The dirty-flag check on 0x3L stays as it is, so either bit still reloads all nine views. The null guard also stays: with no view model, every local remains null and each view is handed null. I'll reword the comments to call these commands instead of presenters. The day-plan details binding is getting the same kind of rename, such as maxLinesData to visibleCount and collapseData to expanded. Any other layout or class that reads the old names probably needs a look too.

A test should bind a view model and check that clicking each of the nine views runs its matching command in plan order. It should also check that binding a null view model leaves every view with a null command.